Opening an audio item in the app starts playback, but nothing records that the item was opened, so we cannot tell from analytics what people actually open or what kind of content it is. Opening an item should send an analytics event named "open-audio" to our configured analytics host, carrying the item's type (for example "audio") as a property. Product decisions depend on knowing how audio and video content gets used. The existing player test should keep proving that playback starts and the play button pauses it, and should also prove that this event goes out.

Today the player test points Koin's "api_base_url" at the stub ApiServer and binds MusicService. It then loads item "101" into the panel, waits for the websocket state to open and for the player to reach PLAYING, and checks the title and pause behaviour. No open event is logged, and there is nothing to assert about one. The content type enum only carries the tab kinds (play_list, lyric, related_list) and NONE. It has no value for the item's own kind, so a type property could not be reported from it. I am adding AUDIO("audio") and VIDEO("video") there so the API's type can be matched and sent along.

The analytics host comes from a string resource, plausible_host, not from a Koin property like the API URL. To point it at the stub server, I give Koin a Context whose Resources return server.baseUrl for that id and defer to the real resources for anything else. Overriding only getString(id) keeps every other resource lookup intact. Whatever reads the host probably resolves Context through Koin, which still needs a check. If it uses the application context directly, this override will not reach it. The stub server also needs an events collection of parsed JSON bodies, and that lives with ApiServer.

The test should wait for an event whose "name" is "open-audio" rather than assume it is already there, because sending is probably asynchronous. It should then assert that the event's props.type is "audio". It should take the first matching event so that a duplicate send does not change the answer. I will do both checks after the panel opens and before waiting for PLAYING, so that the existing playback and pause assertions stay as they are.